Permission checks in MainApplication call through an opaque helper, `e.i.j.a.checkSelfPermission`, which hides what the code actually depends on. Anyone reading or maintaining the beacon and geofence monitoring code has to guess at it. The checks should go through the standard AndroidX support API, with behaviour unchanged.

In MainApplication, `startBackgroundMonitoring` and the geofence setup both gate their work on whether `ACCESS_FINE_LOCATION` is granted. They call `e.i.j.a.checkSelfPermission` with the helper's context and compare the result with 0. The name `e.i.j.a` is unclear and says nothing about where it comes from. The same helper appears in the camera, AR camera and dialog-listener code, alongside a similar `j_2` dialog type, and those are being moved to `androidx.core.content.ContextCompat` and `AlertDialog` in the same pass. I want this file to match them.

The fix is only the call target. I'll use the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` inline, the way the sibling files do, rather than adding an import, so each hunk stays one line. The `== 0` comparisons stay as they are, so the granted and denied paths behave the same, including the beacon reset that happens before the geofence check. A test should confirm that monitoring starts when the permission is granted and is skipped when it is denied. It is probably worth searching for any remaining `e.i.j.a` uses elsewhere.